The announcements/latest-news list goes stale. After the first load it keeps showing the old articles when the screen reloads, for example on returning from an article. Each reload should show the freshly loaded rows, so that updated news actually appears to the user.

Right now the load callback builds the AnnouncementAdapter only the first time, when announcementdapter is null. On later loads it just calls notifyDataSetChanged(). The adapter holds the list reference it was given at construction, but every load produces a new newslist object. Notifying therefore redraws the old list, and the new data never reaches the ListView. I could make the adapter copy the new items into its existing list or expose a setter. Rebuilding it on each load is simpler and keeps the adapter unaware of reloads, so I'll construct a new adapter around the current newslist every time and call setAdapter again. AsyncGameUrlLoad is handed announcementdapter right afterwards, so it gets the fresh instance, which is what it should update.

The related back handling in the details screen matters here too. Its onKeyDown now only sets the result and lets BaseActivity's onKeyDown call back(), so the list screen probably receives the result once and reloads. A test should open the news column and confirm the rows and the carousel. It should then open an article and come back, and check that the list shows the reloaded rows rather than the stale ones.